The serializer for PhotoGalleryFeedItemDto refers to kotlinx.serialization helpers through opaque names such as k0_2, f1_2, u0_2 and j_2. This makes it hard to see which serializer covers which field, or what an unknown element index throws. It also differs from the other DTO serializers in the package, which are being moved to the library's own named types. The wanted outcome is readable serializer code that uses the standard kotlinx.serialization classes and keeps the same encoding and decoding behaviour. The comments should describe the same types the code uses.

Right now childSerializers returns an array ordered by descriptor index. k0_2.a sits at the two long slots, id and date, and f1_2.a at the three strings. e0_2.a sits at photosCount. The decode loop throws j_2 with the index when it reaches an unexpected element, and typeParametersSerializers returns u0_2.a after calling x_2.a_2.a. These names tell a reader nothing.

The same mapping is already used in the other DTO serializers. k0_2.a becomes LongSerializer.INSTANCE and f1_2.a becomes StringSerializer.INSTANCE. j_2 becomes UnknownFieldException, and u0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the same substitution everywhere keeps the serializers consistent. I'll swap only those names, not rename every helper at once. I don't know yet what e0_2, t0_2, x_2 and the decoder/encoder method names map to, so e0_2.a stays at photosCount. The imports change to match, and the comment on childSerializers has to name the new types.

Array order matters, because the entries must keep matching descriptor indices. Long stays at positions 0 and 4, string at 1 through 3, and e0_2.a at 5. The exception still receives the offending index. A test should round-trip a PhotoGalleryFeedItemDto through JSON. It should confirm that childSerializers yields the long, string and e0_2.a serializers in that order, and that typeParametersSerializers returns an empty array. It should also check that the unknown-index path throws UnknownFieldException, which probably means driving a decoder that reports an index the loop's switch does not handle.